Two playback bugs need fixing. The spoken "Rewind" action on the audio player jumps to the previous track instead of moving back within the current one, which does not match the on-screen rewind button, and the fast-forward action skips to the next track in the same way. Separately, a video whose file name contains a "#", such as "clip #1.mp4", does not play the file that was picked. Both actions should behave like the screen's buttons, any local file name should play as-is, and tests should guard both.

Today PlayerActionCallback handles kind 0 by calling controller.seekToPrevious(), and any kind other than 1 by calling seekToNext(). So a rewind request changes the track rather than seeking back. The "Rewind" accessibility action on the player view probably reaches this callback, but I still need to confirm the wiring. I'll send kind 0 through target.onClick on the binding's rewindButton, and the other kinds through fastForwardButton. That way the action and the button share one code path and cannot drift apart. The updateButtonStates() call after each action stays. The class comment has to describe rewind and fast-forward instead of previous and next.

The video bug comes from building each MediaItem with paths[i].toUri(). That parses the raw path as a URI string, so everything after "#" becomes a fragment and the path is cut short. Uri.fromFile(File(paths[i])) treats the whole string as a file path and escapes it. That seems clearer than escaping characters by hand, and it also covers "?" and "%". The toUri import then goes away.

The audio test opens the player on item 1 and seeks to 25,000. It finds the action labelled "Rewind" in the player view's accessibility node info and performs it. It then asserts that the media item index is still 1 and the position is 15,000. The video test creates "Movies/clip #1.mp4" on external storage and launches VideoPlayerActivity with that title and path. After idling the main looper, it checks that the session's current item URI path equals the file's absolute path. Since the test class now covers both players, its summary comment should say so.